Several UI test classes (foods, meals, progress, weight, menu, records and the main screen test) each repeat the same steps to switch bottom-navigation tabs. They set the selected item, wait for idle, then dig the current fragment out of the nav host. This duplication is noisy and brittle. The tests should share one way to open a tab and get its screen, with no change in behaviour.

Right now every test that needs a particular screen looks up the BottomNavigationView by R.id.bottomNavigationView and sets selectedItemId. It then calls idle() and walks supportFragmentManager.findFragmentById(R.id.host_fragment)!!.childFragmentManager.primaryNavigationFragment before casting the result. In FoodsTest this happens in openFoods and again when the help-dialog test switches to the menu tab. MainScreenTest has its own private screen() extension, and RecordsScreenTest repeats the lookup without selecting anything. Each copy that selects a tab also imports BottomNavigationView. If the navigation structure ever changes, every one of these copies has to be edited.

I'll put one protected extension, MainActivity.openTab(item: Int? = null), on AppTest. It selects the item only when one is given, always idles, and returns primaryNavigationFragment with a non-null assertion. The nullable item covers the "whatever tab is shown" cases: the records screen and WeightTest.screen, whose item was already optional. Keeping the setup shared on the base class, rather than as a helper per test, fits how launchMain and idle already live there. Callers still cast to the concrete fragment type they expect. Where they only need the navigation, such as switching to menuFragment in FoodsTest, they ignore the result. The BottomNavigationView imports leave the test files and move to AppTest. The existing assertions, including MainScreenTest cycling through every tab, should keep passing unchanged.